The generated binding classes' deprecated inflate overloads, which take a component, reach the layout-inflating logic through ViewDataBinding's public inflate entry point. They should instead use the dedicated internal inflation path consistently, so every generated binding inflates its layout the same way.

Today the two deprecated inflate overloads in ActivityMarginDepositRefundBinding call ViewDataBinding.inflate with R.layout.activity_margin_deposit_refund. One passes a null root and attachToRoot false. The other passes the caller's root and attachToRoot through. Both forward the component. Other binding classes use the same pattern. CaseTypeSortBinding even calls an unqualified inflate and casts the result, which is easy to confuse with the class's own static inflate overloads. I want a single internal inflation path, ViewDataBinding.inflateInternal, that generated code calls explicitly, so the public name no longer sits between generated bindings and the real inflation.

The change is mechanical. I swap the call target and keep the layout id, root, attachToRoot and component exactly as they are, so the null-root, detached and attached cases behave the same. The explanatory comments stay. Every generated binding has to move together, including ones I have not opened yet, and inflateInternal must accept these arguments. A test should inflate through both overloads and check the root's parent and the binding type.